The main-screen tests leave several behaviours unchecked. Pressing back on the splash screen should not close the app before the main screen appears. The blood-sugar tile should open the reading entry form directly, and the test still expects the old intermediate screen. The drawer button should open the side drawer and close it again. "Rate us" should send people to the app's store page, not just "Share". I want the tests to cover all of this, so a regression in the app's first screens is caught before release.

The main-screen tests check that the splash starts nothing before its delay, that each tile starts the right screen, and that "Share" in the navigation drawer offers a link ending in the package id. The tile check still pairs R.id.BloodSugar_id with the BloodSugar class. The blood-sugar tile now probably goes straight to Bloodsugar_form, so that expectation has to change and the import has to follow. The history tests are being reworked alongside this, and the form's edit-mode test is moving out of BloodSugarFormTest. That fits the entry form becoming the tile's direct target, though I still need to confirm it against the activity's click handler.

For the splash, the important case is a back press during the delay. I call onBackPressed on the Splashscreen before idling the looper and assert that isFinishing is still false. The existing part of the test then carries on unchanged, so one test covers both that back is ignored and that the delayed start still happens. This relies on Splashscreen swallowing back. I expect it does, but I will check that before leaning on the assertion.

The drawer is harder. Clicking btn_drawer_id presumably calls openDrawer or closeDrawer with animation. DrawerLayout slides through ViewDragHelper, and that settling only moves forward when the view draws, through computeScroll. Under Robolectric nothing draws on its own, so idling the main looper leaves the drawer partway open and isDrawerOpen never becomes true. I could call openDrawer(GravityCompat.START, false) from the test, but then the button goes untested. I could check isDrawerVisible instead, but that passes as soon as the slide starts and says nothing about the closing press. So I am adding a small helper, settle. It runs 60 frames; each frame idles the looper for 16 ms and draws the root view onto a bitmap-backed Canvas of a fixed size. That gives the drag helper enough frames to finish in both directions. The bitmap only needs to exist; its contents are never read.

To test a real toggle, I press the same button twice: first to open, then to close. I assert isDrawerOpen(GravityCompat.START) after each settle. If the button only ever opened the drawer, the second assertion would fail. That catches the most likely regression in the toggle logic.

For the menu, I keep a reference to the NavigationView's Menu and fire both items in the same test. Share still goes through a chooser, so I take EXTRA_INTENT from the started intent and check that EXTRA_TEXT ends with "id=" plus the package name. For nav_rate_us, the next started activity's data string should be exactly "market://details?id=" plus the package name. An exact match is right here, because the store link is fixed and any drift means a broken link. Calling getNextStartedActivity in order keeps the two intents apart.

I am renaming the old share test to describe the whole drawer, since it now covers opening, closing and both links. The new imports are Bitmap, Canvas, Menu, Bloodsugar_form, GravityCompat and DrawerLayout. The R.id values used, btn_drawer_id, drawer_layout and nav_rate_us, need to exist in the main layout and menu; I will check them before relying on them.